When a mini app calls the community widget preview box, the web app never hears back after the user confirms or dismisses it. It should receive a success result when the user confirms and a "user denied" error when they dismiss it, so apps can react.

VkUiShowCommunityWidgetCommand opens the preview box, but the command has no handling of the activity's answer. Whatever the user does in that screen, nothing reaches the bridge, and the JS side waits forever for SHOW_COMMUNITY_WIDGET_PREVIEW_BOX. The box is opened with request code 113, so I can override onActivityResult on BaseCommand and ignore every other code. Commands probably all receive these callbacks, so that filter matters. On Activity.RESULT_OK I send sendEventSuccess with a JSONObject whose result is true. Any other result code, including RESULT_CANCELED from a back press, becomes sendEventFailed with VkAppsErrors.Client.USER_DENIED.

bridge may be null if the command was detached, so both calls go through a safe call. A test should check three things: OK sends a success with result=true, a cancel sends USER_DENIED, and a different request code sends nothing. I still need to confirm that the host actually forwards activity results to commands.